When a user picks the last entry ("Other") in the programs dialog and types an answer, the listed "Other" entry is renamed, e.g. to "Other (Amman)". Choosing "Other" again builds on the changed name. Each choice should store "Other (answer)" while the list keeps showing plain "Other".

When the last item is clicked, the dialog takes `programsAdapter.getItem()` and appends " (typed text)" to its `name` in place, then passes that same object to `OnActionDone`. That object is probably the adapter's backing entry, so the rename sticks. Reopening the dialog then lists the altered name, and a second answer stacks onto it. If the receiver holds on to the object, its earlier program would probably change as well.

I'd rather not mutate and then restore the name, which would still leave a shared object in the saved program. Instead I build a fresh `GeneralListResponse.Program`, copy over the `id`, and set its name from the listed name plus the typed text. The typed text stays untrimmed, as it is now. Any other fields on the program need a check to see whether they matter to the receiver. A test should choose "Other" twice with different answers and check two things. The dialog still shows "Other" each time, and the stored programs read "Other (Fulbright Scholar)" and "Other (TechWomen)".